Several activities name their HTTP callback parameters after copy-pasted types that have nothing to do with what they hold. In the verification screen, a `BaseBackBean<MemberRights>` response is called `memberBalanceBeanBaseBackBean`, and the `MemberRights` item taken from it is called `memberBalanceBean`. The submit callback reuses the same balance-flavoured name for a plain `BaseBackBean`. Other screens use names like `response2`, or `hundredMillionShares` for a cash-points field. These names mislead anyone reading or debugging the code. The callback names should describe what the objects actually are. Behaviour must not change.

In `VerifiedActivity.start`, `getMemberVerifiedInfo` returns a `BaseBackBean<MemberRights>`. The code checks that it is non-null and that its data list has at least one entry. It then reads the first `MemberRights` item and branches on `getAccount()`. A value of 0 opens the verification screen, 1 shows the waiting-for-certification toast, and 2 shows the certified toast and posts `EVENTBUS_VERIFIED_GONE`. The logic is fine, but both locals are named as if they were member-balance objects. That looks like a leftover from copying a balance callback. The second callback, in the submit request, receives a raw `BaseBackBean`, calls super, and finishes the activity when the result is non-null. It carries the same misleading name.

The fix is a pure rename. The `MemberRights` response becomes `memberRightsBaseBackBean` and its first item becomes `memberRights`, so each name matches its type. The untyped submit response becomes a neutral `baseBackBean`, since it has no specific payload type to name it after. I am choosing consistency across screens over short per-site names. The other activities I am touching (the re-investment screen, bank detail, bank list) get the same `baseBackBean` convention, replacing `response2` and the copied balance name. In those bank screens, the last `onEror` parameter becomes `msg` instead of `url`, both in the override signature and in the super call. That rename probably also calls for checking what `LoadCallBack` passes in that position, so the name is accurate rather than just different.

Nothing observable should change. Log tags and messages, the null and size guards, the `getAccount()` branches, toast strings, the posted event and `finish()` calls all stay the same. The risk is a missed occurrence that leaves a stale reference and breaks the build, so compiling is the main check. Existing behaviour tests for the account states 0, 1 and 2, and for finish-on-non-null, should pass unchanged.